Form posts from HttpReq misbehave in several ways. Parameter keys and values go out unencoded, so a value containing '&', '=', spaces or non-ASCII text breaks the server's parsing. Passing a map to param empties the caller's own map after the send. If a send fails, for example on a refused connection, the leftover body can end up in the next request from the same instance. An HttpRes with an empty body fails on a second text() call. Requests should encode form data as UTF-8, leave caller maps alone, start clean after a failure, and return "" reliably for empty bodies.

Right now setParam joins entries as key=value with '&' and no encoding. param(Map) keeps the caller's map by reference, and the clear() after sending empties it. When the send throws an IOException, the shared out buffer keeps whatever was written, and nothing resets it before the next request. In HttpRes.text(), an empty cached body counts as "not read yet", so result() runs again on a connection that release() has already disconnected. hasFileData is also never cleared, so one file upload makes every later request multipart.

The fixes follow from this. I URL-encode keys and String.valueOf(value) as UTF-8, which matches what servers decode for form bodies. param(Map) takes a LinkedHashMap copy, so the caller's order survives and only the copy is cleared. The IOException handler resets out before rethrowing. text() treats only null as unread. setParam clears hasFileData along with the params. Unknown file extensions get application/octet-stream instead of "null". The URL scheme check looks for "http://" or "https://" rather than the bare "http" prefix, so a host that merely starts with those letters still gets a scheme added.

The tests need to pin these down. For encoding, a value "x&y=z 中" must arrive as "x%26y%3Dz+%E4%B8%AD". After the put, the caller's map must still hold both entries. For the failed send, I bind a ServerSocket on an ephemeral port on 127.0.0.1 and close it, so the port probably refuses connections. A post there must throw DoHttpException, and the following param("p", 1) post to the mock server must carry exactly "p=1". Whether a leftover "p=0" entry in the params map could also leak is worth a look, but the test asserts the observable body either way. For an empty response, calling text() twice must return "" without error.